The per-variant quantity cap of 1,000,000 is written out as a bare literal in several places: the offer screen's sale and buy pickers, the quantity editor and the backup codec's validation. Report and attachment limits are also repeated inline. If the limits drift apart, the UI could accept values that a backup restore later rejects. Each limit should be defined once and used everywhere.

In OfferScreen, the sale branch caps the picker at minOf(variant.quantity, 1_000_000). The buy branch passes 1_000_000 directly to QuantityPicker. The same number appears in QuantityScreen, both for the picker cap and for the canSave range check. It also appears in CollectionBackupCodec, which requires quantity in 0..1_000_000. Nothing ties these copies together, so a future change to one would quietly diverge from the others. I want a single shared constant in the data package, MAX_COLLECTION_QUANTITY, imported from com.valdetec.app.data. I'll replace each literal with it, and the behaviour stays identical. While doing this I'll also route the report reason, attachment-count and attachment-size limits in the community code through named constants. Their definitions and values still need a check against the current literals.

I'm choosing a top-level constant over a default parameter on QuantityPicker. The codec and the screens both need the value, and only a constant shared by the data layer covers both. The sale cap keeps its minOf with the held quantity, so a holding above the cap still clamps to the cap. The existing comment in OfferScreen spells out "1,000,000". I'll leave it as is, since it still describes the value correctly. A test should pin down that the constant equals 1,000,000. It should also check that a backup with exactly that quantity decodes, and that one above it is rejected.